The home market currency/gold card no longer fits the shared modules it uses. The dimension and layout helpers, the parcel wrapper and the home presenter factory have all moved to new packages or have new builder methods. The card also drives its state layout through short, opaque calls, and it shows the "no symbols traded" notice through the same call as errors. I want the card to build and run against the current shared APIs, as the other home and schedule screens do. It should keep its behaviour, and an empty market should show as empty rather than as an error.

Right now this view imports inflateChild and AppDimens from older common-core packages and wraps the tapped symbol with ParcelUtils. It builds its presenter through HomeFactory using view, lifecycleOwner, marketType and dataModule(AparaComponentHolder.getComponents()). It switches the StateLayout with calls named d(), c().a(message) and b(). Those names say nothing about which state they show. Loading is d() and content is b(). Both showError and the empty branch of showItems go through c().a(...), so the empty branch probably lands on the same state as a failure.

The sibling screens are moving to one set of shared APIs. That set has inflateChild and setVisible under app.ui.extensions, AppDimens under app.core.module.util, and Parcels from org.parceler. HomeMarketTopSingleView, NetworkScheduleActivity and HomeFragment already use showLoading, showContent, showError and showEmpty between them, and setMessage on the states that carry text. This card has to follow, or it will stop compiling against those modules. I'll point the imports at the new packages and swap ParcelUtils.wrap for Parcels.wrap, keeping the "EXTRAS_SYMBOL" key and request code 1. I'll switch the factory chain to setView, setLifecycleOwner, setType and appComponent(AparaComponentHolder.components). That mirrors how the other presenters now take AparaComponentHolder.components. I still need to check HomeFactory's generated builder to confirm those exact method names. The comment above the bundle line still mentions ParcelUtils, and I may want to reword it.

For the state layout I'll map each call to its named counterpart: showLoading in showLoading, showError().setMessage in showError, and showContent before the adapter update. I could map c() blindly to showError everywhere. But the empty branch means "nothing traded", and HomeMarketTopSingleView already uses showEmpty().setMessage with the same R.string.Islem_gerceklesen_sembol_bulunmamaktadir. So I'll use showEmpty there to match it, and that also stops the empty notice from looking like a failure.

The rest of showItems keeps its logic. The empty state appears only when adapter.itemCount is 0 and symbolItems is empty. Otherwise the currency map is cleared and refilled before showContent, because the column and icon lambdas read it when rows bind. An empty list never calls setItems, so earlier rows stay on screen while the map is still replaced. I'm not changing that, only renaming the state calls around it.

A test should pin down a few things. The first load with an empty list should show the empty state with that string, not the error state. A non-empty list should show content and fill both the map and the adapter. An empty list after data should keep the old rows but hold the new map. showError should display the given message. Tapping a symbol should start the activity with request code 1 and a bundle whose "EXTRAS_SYMBOL" entry unwraps back to the same symbol through Parcels.